Several login helpers give wrong answers today. When the Android ID is missing, the device-ID lookup returns null instead of moving on to its later fallbacks. On mobile data, the IP lookup reports the empty Wi-Fi address instead of the device's real address. If two register or login requests overlap, one request's callback can be handed the other request's name, id or error. And the call that starts a recent login almost always reports that no saved record exists, even when one does. Each of these should return the real value, because callers make decisions based on them.

I start with the device ID. The Android ID is read from Settings.Secure, and it is returned unless it equals the fixed value "9774d56d682e549c". That comparison is written as a constant's equals call, so a null ID passes the check and null is returned to the caller. The code below that check exists for exactly this case. So I only need to add a null check alongside the fixed-value check, and a missing ID then falls through like a rejected one. I won't change what the fallbacks themselves produce.

Next is the IP address. getWifiIpAddress treats any non-null WifiInfo as a result. A WifiManager that has no connection still returns an info object, and its getIpAddress() is 0. That 0 goes through intToIp, and the string comes back as non-null, so getIPAddress never reaches the interface scan. On mobile data this is the normal situation. I could filter the formatted string afterwards, but it is simpler to treat an address of 0 as "no Wi-Fi address" in the same condition that checks for null. Then getWifiIpAddress returns whatever strIp holds on that path, and the scan runs when that is null. I still need to confirm that strIp starts as null, because getIPAddress tests for null and not for emptiness.

The callbacks have a real race. regSuc writes name and userId into the static fields LoginAndroid.name and LoginAndroid.id. It then posts a runnable, and the runnable reads those fields back on the UI thread. A second request finishing in between can overwrite them. The failure path, and both login paths, work the same way through LoginAndroid.error, errInfo, uid and sess. I'll have each runnable capture the callback's own parameters (name and userId, errCode and errInfo, userName, uid and sess) so that each request reports its own values. I'll keep the static assignments, because other code may read them. The captured parameters must be effectively final. That holds as long as nothing reassigns them, and I need to check this against the source level the project compiles with.

doRecentLogin sets hasRecord to false, starts a thread that looks up the record, and returns hasRecord straight away. The thread almost never wins that race, so the method nearly always returns false. I could join the thread, but that would block for the whole login. I'll compute the answer before the thread starts instead, by checking whether LoginRecordsManager(adventure.THIS).getRecentLoginRecord() is null. It is a local lookup, it tells us everything the caller needs, and the login itself stays asynchronous. I still need to check whether the thread also assigns hasRecord, and make sure it can't contradict the value already returned.

I'll update the comments next to each of these spots to describe the new behaviour, because they currently describe the bugs.

For tests, I'll keep the active network as mobile and give the shadowed WifiManager an empty WifiInfo. Then getIPAddress must return an address that NetworkInterface.getByInetAddress resolves to a real interface. After a successful login has saved a record, doRecentLogin must return true, and the replayed login must still report onLoginSuccess with the saved name. The device-ID fallback for a null Android ID is worth a test as well. The overlapping-callback race is hard to reproduce reliably, so I'll rely on reading the captured values rather than on a timing test.